On the pay screen, the once-per-user discount offer is not tied to whether someone is actually signed in. A signed-in user's "offer already shown" flag may never be saved or found. The offer should be recorded and looked up per user whenever a user is logged in.

The activity consults PlaybackStrategy.LOW_PRIORITY in two places. The first is during setup, where it reads the stored discount flag for the current uid. The second is in the path that handles leaving the screen, where it persists that flag through AnalyticsConfig. Both are gated on `initialized`. That field probably reflects whether the strategy object has been set up, not whether a user has signed in. So the gate can be false for a signed-in user, and the flag is then skipped. It can also be true with no user, and getUserInfo() would then be read with nobody logged in. The right condition is `loggedIn`, which is the state that tracks sign-in. I prefer it over a null check on getUserInfo() because it states the intent directly.

Both sites have to change together. Otherwise the read and the write disagree, and the offer repeats or never shows. The key must stay built exactly as in handleDiscount: "user_discount" plus the uid hash, which can be negative. Whether getUserInfo() can still be null while `loggedIn` is true needs a look. A test should set a user with a known uid, mark them logged in, and press back. It should then assert that the preference "user_discount" plus that uid's hashCode is true.